In SpipeData, the calls to getSharedPreferences pass a bare 0 as the mode, so readers must know Android's constants to see that these stores are private. The mode should be written as a named constant, with no change in behavior.

Right now getMOpenID falls back to reading KEY_LAST_LOGIN_UID from the USERS_SP preferences when mOpenId is empty. The getSharedPreferences(Context, String, String) helper opens either main or namespace + "_" + main. Every one of these opens with mode 0. That value is Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant, and anyone touching this later has to look up what 0 means. In another file the Base64 flag 0 is being changed to Base64.DEFAULT in the same spirit, so this is part of replacing magic numbers with named constants.

I'm keeping the edit to swapping 0 for Context.MODE_PRIVATE. I'm not touching the namespace branching or the empty-string default, so the preference files opened and the values returned stay the same. Context is already used as a parameter type here, so it is probably imported. Other getSharedPreferences calls in this class or project may still pass 0 and need a look. A test only has to confirm that both helper branches still resolve to the same file names and that the last-login fallback still works.